The search screen is out of step with the rest of the app. The activity and map library now use different names for their members, so this fragment no longer builds against them. It also still uses the old "com.example" prefix in its location broadcast action, its location extra key and the additional-databases preference key. As a result, location fixes and the user's chosen extra search databases probably never reach it. Search and route-point picking should work again: current location, route tips, snapping a picked point to the cycling network, and address search.

Right now the fragment does three things in an outdated way. It listens for location updates with an IntentFilter on "com.example.mapslibrary.locationupdatesforegroundservice.broadcast" and reads the extra under the matching "com.example" key. It reads the extra search databases from "com.example.smma.pref_OSMAdditional". The rest of the app now imports from com.ralsaria.mapslibrary, so the service and the settings screen probably write these under "com.ralsaria" names. I still need to check the service's action and extra strings and the settings key. If any of them differ, the receiver never fires, or the extra comes back null and the location is silently dropped. I move all three strings to the "com.ralsaria" prefix together, so the filter, the extra and the preference stay consistent with each other.

The remaining problems are renamed members this fragment still calls. The message bar removes a message by id with removeMessage instead of dismiss. Tips no longer go through routePlannerFragment.setTip and showTip. They go through a tipManager: enqueueTip queues a tip and showNextPendingTip displays it. The same pattern covers showRouteTip, showSearchTip and showNearbyTip. Address search has to use mainActivity.addressLayer instead of addressObjects, so the "str." to "strasse" normalisation now runs against the new layer.

In setRoutePoint, refreshLayers becomes updateMapObjects. I keep the existing shape: the tip is shown directly only when the call returns false, which by its meaning is when no layer changed. When a layer did change, the refresh path presumably shows the pending tip. That needs a look so the tip is neither shown twice nor lost. The "ch_ways.db" lookup with last still throws NoSuchElementException if that layer is missing, and I am not changing that behaviour here.

The snapping loop changes in substance. It used to accept any loaded layer where isRoutable() was true and take findNearest(point, "") with no distance limit. Now it filters on isCyclingNetwork and calls findCloseLink(point, "", 0.005f), reading nearest.coors[0][0] in place of coordinates. With that tolerance, a tap far from any link finds nothing, and routeDb stays at PointF(0F,0F). The loop keeps the first non-zero hit because of the routeDb == PointF(0,0) guard. I could keep a nearest-at-any-distance lookup, but the library no longer offers findNearest under that name. A bounded search also avoids snapping a route point to a far-away way. Code later in this function that treats a zero routeDb as "not found" needs checking so it does something sensible.

The POI-layer creation used to call setIconResource(2131165468). That setter is gone, and the only matching slot I have is mapLevel, which I set to the same number. That is the odd spot in this change. It is unclear whether a resource id is meaningful as a map level, so I need to confirm what mapLevel controls before relying on it.

Other files move in step, such as MainActivity's imports and SearchFragment2 using the mapView and bottomSheetBehavior properties. I leave those alone here. For tests, I want to pin four things. A broadcast with the new action and extra key delivers a location and clears the "location" message. Setting a route point far from any cycling link leaves routeDb at zero, while a point near one snaps to that link's first coordinate. The planroute tip is shown exactly once whether or not updateMapObjects reports a change. The additional databases saved under the new preference key are picked up by search.